VideosFragment is hard to read and maintain. Its Javadoc and comments point at unclear names like "E0" and "T()" instead of the real lifecycle methods. Visibility and orientation values appear as bare numbers (0, 8, 1) rather than named constants. Several parameters and locals have meaningless names such as z, i and bundle2, and there is an unused local that does nothing. I want the file to read clearly, with descriptive names, named constants and comments that match the code. Nothing about how the fragment behaves at runtime should change.

Right now the fragment wires a RecyclerView, a SwipeRefreshLayout and a ProgressBar to MediaLoader.isLoadingVideos(). The observer is bound to getViewLifecycleOwner(). When loading starts it sets the progress bar's visibility to 0, and when loading ends it sets it to 8. updateLayoutManager(boolean z) builds a LinearLayoutManager with orientation 1 when z is true. The static loadVideos helper takes an int i, masks bit 0 into defaultMask, and then never uses the mask. onCreate reads "param1" and "param2" from a bundle2 and throws the values away.

None of this is broken. The code is simply written in a form nobody can follow. The class comment says the views are set in "E0", and the observer comment refers to "T()". I should name the real methods instead: onViewCreated, and the view lifecycle owner the code already passes in. There is also a leftover local, MediaLoader.Companion companion, that is assigned and never read, because isLoadingVideos() is called statically. Removing it changes nothing.

For the magic numbers, 0 and 8 are exactly View.VISIBLE and View.GONE, and 1 is LinearLayoutManager.VERTICAL. Swapping in the constants keeps behaviour identical. The comments that explain "(0)", "(8)" and "(1)" then become redundant, so I drop those parentheticals rather than leave two sources of truth. I still need to confirm that View is imported in this file; the context suggests it is, but I should check.

For renames, z becomes isList, because the true branch builds the list layout. i becomes defaults, to match the comment's description of a defaults bit mask. bundle2 becomes args. In loadVideos I am tempted to delete the unused defaultMask too, but the comment describes it explicitly as computed and not used. I leave the logic alone and only rename, so this stays purely cosmetic.

I also leave untouched the fact that the loading flag is not passed on and that the argument values are discarded. Fixing either would be a behaviour change, which is out of scope for this cleanup. Renaming parameters in loadVideos and updateLayoutManager does not affect callers, because Java call sites are positional. The override signature of updateLayoutManager also stays the same.

Testing is mostly about proving nothing moved. A fragment test should toggle the loading LiveData and assert the progress bar goes to VISIBLE and then GONE. It should call updateLayoutManager(true) and check that the layout manager is a vertical, non-reversed LinearLayoutManager. Whatever the project already uses for these checks should keep passing unchanged.